Message timestamps from the Taldelor service are in milliseconds, but the app treats message times as seconds. Received and sent messages therefore show wrong times, for example in the big image view. All Taldelor message times should be in seconds, matching the rest of the app.

Right now TaldelorUserSession takes msgTime directly from the server JSON in two places. One is when it builds an incoming TaldelorMessage (the time passed to constructors like TaldelorImageMessage). The other is when it stamps a sent message through setCreateTime after /taldelor/send returns. The server value is in milliseconds. The app's chat model probably expects seconds, and TimeUtil.getCurrentTime is also moving to seconds so that locally generated times agree. Leaving any one of these in milliseconds would mix units, which breaks ordering and formatting.

The simplest consistent fix is to divide by 1000 where the value enters this class. Integer division truncates sub-second precision, and that seems acceptable for display. Other readers of getCurrentTime or of message create times still need a look to confirm they now assume seconds. A test should send a gallery picture, then check that the displayed send time lies between a "before" timestamp taken at second granularity and now.